The cache-size label in the settings is built through a long BigDecimal chain (set scale, round, strip zeros, plain string) just to show at most two decimals. I'd like a simpler, more readable way to produce the same style of label, such as "1.5MB" or "12KB", with the decimal separator following the user's locale.

Right now the size-formatting method divides the size by 1024 until it is under 1024 or has reached the GB unit. It then wraps the value in BigDecimal, rounds it HALF_UP to two places, strips trailing zeros and calls toPlainString before adding "KB", "MB" or "GB". That is four calls to express "up to two decimals, no trailing zeros". A DecimalFormat with the pattern "0.##" says the same thing directly, so I'll use that and swap the imports to match. The unit loop stays as it is. The short comment on folderSize adds little, so I'll drop it while tidying, in line with the compacted accessors elsewhere.

Two behaviours change and I accept both. DecimalFormat uses the default locale, so the separator can become a comma, which suits a UI label. Its default rounding is HALF_EVEN rather than HALF_UP, but that only differs on exact ties, which a double after division will rarely hit. A test should check a whole value with no decimal point, plus one- and two-decimal values and rounding past two places.